Some method names in the zikr time-period dialog and the language helper no longer say what they do. In the dialog, `processGroupSelection` is the handler for the day-period buttons (sabah, kuşluk, zeval and so on). The planet-group buttons use `processNamedGroupSelection`, a name that is unclear. In `LanguageHelperNew`, the public `setLanguage1` carries a stray numeric suffix. These names mislead anyone reading or extending the code. Each method should have a plain name that matches what it handles, with every caller updated and no change in behaviour.

The dialog has two groups of buttons. The planet buttons (GUNES, MUSTERI, ZUHRE, MIRRIH, KAMER, UTARID, ZUHAL) each fetch a group with `tt.getGroup(EnumGroup.X)` and pass it to `processNamedGroupSelection`. The day-period buttons (SABAH, KUSLUK, ZEVAL, OGLE, MABEYN, IKINDI, AKSAM) fetch a group with `tt.getElbeNexGroupToday(EnumDayPeriode.X)` and pass it to `processGroupSelection`. Both helpers start the same way: they dismiss the dialog, take `selected.getElbeNexList()`, and store it in `Constants.currentViewedElbeNexList`. The javadoc on the day-period helper says it closes the dialog and fills the static list and label before restarting, so they are ready when ScreenSlidePagerActivity starts.

The problem is only in the names. "processGroupSelection" sounds like the planet-group path, because the planet buttons are the ones that call `getGroup`, yet it serves the day periods. "Named group" does not say what it means. I want each name to mirror the enum its callers use. The handler fed from `EnumGroup` should take the plain group name. The handler fed from `EnumDayPeriode` should say "day periode", keeping the project's existing spelling so the method name matches the enum.

The main risk is ordering. The name I give the planet handler is the one the day-period handler holds today, and both methods have the same signature, `(ElbeNexGroup, Activity)`. If I rename carelessly, the compiler will not catch a missed call site. A day-period button that still says `processGroupSelection` would quietly bind to the planet handler. That gives wrong behaviour, not a build error. So I free the name first by moving the day-period helper and its seven callers to the new day-period name. Only then do I rename the planet helper and its seven callers. Once both are done, I check that every `getElbeNexGroupToday` result goes to the day-period handler and every `getGroup` result goes to the group handler. A second concern: the two bodies may differ past the first few statements, for example in how the label is set. That makes a wrong binding a real fault, not a cosmetic one.

The language helper has the same kind of problem. `LanguageHelperNew.setLanguage1` updates the app language without a restart and then calls `activity.recreate()`. The "1" adds nothing. Renaming it to `setLanguage` means updating the callers I know of: `LanguageHelper.updateLanguage`, the Turkish choice in MainActivity's language dialog, and both branches of the language button in MenuActivity ("tr-TR" with pref 1, "en" with pref 2). Because the method is public and static, I still need to search the whole project for any other `setLanguage1` caller. I also need to confirm that `LanguageHelperNew` has no existing `setLanguage(Activity, String)` that would clash or be shadowed.

I prefer a pure rename to merging the two dialog handlers into one method with a flag. The javadoc describes specific behaviour for the day-period path, and a merge would risk changing what the screens show. Keeping two clearly named methods keeps behaviour identical and makes the intent readable. The same applies to the language helper: I keep its body and the wrapper in `LanguageHelper` exactly as they are and change only the name.

For testing, I want a check that tapping each planet button and each day-period button loads the expected list into `Constants.currentViewedElbeNexList` and dismisses the dialog. The planet buttons should give the list from `getGroup`, and the day-period buttons the list from today's period. This pins down the binding that the name swap puts at risk. For the language path, switching between Turkish and English from the menu and from the first-run dialog should still recreate the activity with the chosen locale.